The create-appeal screen no longer compiles against the current Wasabi design-system API. Several components it uses have changed their names or parameters. These are the comment text area, the tip list items and the bottom sticky bar. The block-user screens and their preview mocks are being moved to the same API. This screen needs the same update so the module builds again. The comment field, the bulleted tips and the create-appeal button should keep looking and behaving as they do now.

Right now CommentTextArea calls the text area through the Wasabi object as Wasabi.InputTextArea. It passes an onLayout callback that takes a single result getter and stores the result in textLayoutResult. Tips builds each row with Wasabi.ListItem. It passes listItemTitle(..., textStyle = ...) and puts the bullet in leadingContent. It sets paddingStart on a copy of ListItemBasicAppearances.default(), with showDivider turned off. BottomBar hands its buttons to the sticky bar through a buttonBlock lambda. The design system has renamed all of these. In the info screen, listItemTitle is being moved from textStyle to style, so this screen is probably breaking for the same reason.

I'll move each call to its new name and leave the values alone. The text area becomes a top-level InputTextArea, imported from wildberries.designsystem.wasabi.inputtextarea, and no longer goes through Wasabi. Its callback is now onTextLayout, which takes two parameters. I ignore the first and keep reading the result from the getter, so textLayoutResult is filled in as before. In Tips the changes are style, startContent, and startContentHorizontalPadding with the same sPx2 value. The sticky bar's lambda is renamed to buttonBlockContent. I won't add wrappers or adapters, because every other screen is migrating directly and a shim would just be dropped later.

One thing needs a check: whether startContentHorizontalPadding means the same as the old paddingStart. It may place the gap between the bullet and the title instead of before the bullet. If so, the tips will be indented differently. The other open point is what the first parameter of onTextLayout carries. I only need the getter, but it's worth confirming. A screenshot or preview check of the tips list and the text area's line handling would catch either problem.